Code that reaches views through this binding class, and through several sibling tab-and-pager screen bindings, expects fields named after the layout ids, such as navbarView and vpTargetPeriod. Today the class exposes only targetTabLayout and viewPager, and it keeps no nav bar at all. Those id-named references need to resolve without breaking callers that use the existing names.

Right now ActivityBloodSugarTargetPeriodV2Binding's constructor takes navbarView, targetTabLayout and viewPager. It stores only targetTabLayout and viewPager, so the nav bar is passed in and thrown away. Nothing is exposed under the layout-id names the data-binding compiler would use. Code that looks for binding.navbarView or binding.vpTargetPeriod probably can't find those members. Renaming viewPager would break current callers, so I'll add the id-named fields next to the old ones. navbarView holds the NavBarView argument, and vpTargetPeriod points at the same ViewPager instance as viewPager.

The constructor signature and parameter order stay as they are, because the comment says the implementation passes bindings slots in that order. Both new fields are final and @NonNull, so they must be assigned in the constructor. The sibling bindings need the same treatment, each with its own id names. A test should build the binding and check that vpTargetPeriod and viewPager are the same object and that navbarView is the nav bar that was passed in.